The home screen code that opens the repair list is hard to read. It passes bare numbers (0 for "repairing", 2 for "finished") as the status extra, and the receiving activity checks the same bare number to decide whether a tap opens the finish confirmation. Both sides have to agree on values nobody has named. The stats handler also builds a number formatter that is never used, and loop locals are named after the wrong parse method or type. I want this cleaned up so the status values read clearly and match on both sides, with no change in behaviour.

Today the click handler for `ll_repairing` puts `extra_status` as the literal 0, and the handler for `ll_repair_finish` puts 2, before starting `DomeLightActivity`. On the other side, `handleItemAction` checks `status == 2` to send a tapped item to `showFinishDialog` and opens the repair dialog for anything else. The contract between the two screens lives only in those matching literals. If someone changes one side, the finish confirmation quietly stops appearing, and nothing in either file explains what 0 or 2 mean.

I want the values named once, on the activity that reads them, as `DomeLightActivity.TYPE_REPAIRING` and `DomeLightActivity.TYPE_REPAIR_FINISH`. Both the sender in the home fragment and the check in `handleItemAction` should then refer to those names. I am putting them on the receiving activity and not on the fragment or in a shared constants class because the activity owns the meaning of its own extras, and any other caller will look there. I am not switching to an enum: the value travels as an int extra, and keeping it an int leaves the intent format untouched. The one thing I must get right is that the constants keep exactly 0 and 2. Otherwise the repairing and finished lists would filter or behave differently. Any other place that starts `DomeLightActivity` with a literal status still needs a look so it uses the names too.

While I am in the stats response handler, I am removing the block that creates a `DecimalFormat("#0.00")` when `taskStat.devTotal != 0`. The formatter is scoped to that if and never used, so dropping it and its import changes nothing. The two parsing loops also have misleading locals. In the exception loop the result of `parseDevException` is stored in a variable also called `parseDevException`. In the process loop an `OrgnProcessInfo` carries that same name, which looks like a copy-paste leftover. I am renaming them `devException` and `orgnProcessInfo`. The calls to `setChildOrgn`, `setDeviceInfos` and the `add` into `devExceptions` and `orgnProcessInfos` stay as they are.

The same tidy-up is happening alongside in the other screens: vague locals such as `isS`, `jsonObject1`, `sss`, `i0` and the callback field `af` get descriptive names. The calendar result check in the video screen compares against a named result code instead of 6. These are all pure renames or literal-to-constant swaps, so I have to make sure every reference to a renamed field is updated. In particular, the `removeCallback` call has to follow the callback field's new name, and any matching add call probably does too, or the build breaks.

A test should pin the behaviour, not the names. Tapping the repairing tile must start the activity with `extra_status` equal to 0, and the finished tile with 2. The other extras (`extra_orgn`, `extra_time`, `extra_req_type`, `extra_time_begin`) must be unchanged. In the activity, a tap with the finish status and a non-zero organ id must still open the finish confirmation, and any other status must still open the repair dialog.